The queue drainer only works with one specific, untyped dispatch queue. Items are held and handed on as plain Object, so every caller has to cast. No other queue implementation can reuse the drainer either. We want the drainer to work with a queue whose item type is part of its signature, so each batch arrives already typed. Its behaviour must stay as it is: batches are swapped out under the lock, the running state is cleared when the queue is found empty, errors are logged and draining goes on, and waiters are notified at the end.

Today the drainer holds a DispatchQueue and loops. Under queue.lock it either takes the whole pending list and puts a fresh ArrayList in its place, or, if that list is empty, sets running to false and stops. Outside the lock it calls dispatch on each Object in the batch. If an exception is thrown, it logs through DispatchQueue.log and goes on to the next batch. The finally block checks gate for non-null. After the loop it takes the lock again and calls notifyAll when waiters is 0. Because everything is typed as Object, the drainer is fixed to that one queue, and callers lose the item type.

I'm making the drainer generic in T and pointing it at a generic WorkerDispatchQueue<T>. That queue names things differently. The item list is items, the flag is scheduled, the per-item callback is processItem, the guard is readGuard, and the waiter count is now called pending. Reusing the name pending for a counter is easy to misread, so I need to map each use carefully and not mix it up with the old list field of that name. I'm keeping the drainer's control flow exactly as it is, including the notify condition, which becomes queue.pending == 0. I considered adding type parameters to the existing DispatchQueue in place, but I'd rather the drainer depend on the new queue type.

Other code has to follow. WorkerDispatchQueue probably needs to expose lock, items, scheduled, pending, readGuard, processItem and a static log that the drainer can reach. Whoever builds a drainer today probably has to pass a typed queue from now on. Tests should check that items reach processItem in the order they were enqueued. They should check that scheduled is false once the queue drains empty. They should also check that an exception partway through a batch skips the rest of that batch and draining carries on with the next one.